The screenshot-saving and version-display code in MainActivity carries leftovers that do nothing. There are path strings and File objects that are built and never read, and a package name that is fetched and ignored. Redundant casts and split declare-then-assign statements add further noise. Please tidy this so the code reads cleanly and lint stops flagging it, with no change to what the app saves or shows.

In takeScreenshot, the FrameLayout comes from findViewById with an explicit cast, which the generic findViewById makes unnecessary. The bitmap is declared null and then assigned on the next statement. In the save path, picFilePath and pictureFile are built from appFileDir and filename, but the FileOutputStream is opened on a separate File made from appFileDir.getPath() and filename, so the first pair is dead. The FileOutputStream fout is also declared and assigned in two steps. In the version code, packagename is fetched with getPackageName() and never read; only pInfo.versionName reaches version_textview_value.

I'll delete the unused locals and fold each declaration into its assignment, dropping the cast. Moving the unused pictureFile over to the File that is actually written would also work, but that renames things for no gain. None of the deleted expressions has side effects, so the file location, name, JPEG quality of 100 and the displayed version all stay the same. PhotoHandler has the same unused filename/pictureFile pair, so it gets the same cleanup. There is no behaviour to test beyond confirming that a saved screenshot still lands at the same path and the version text is unchanged.